In the reflective view-building code of UnifiedCompatibilityCheckerFragment3, the instantiated component sits in a local called `obj`. That name says nothing about what it is, which makes the block harder to read. Give it a name that says it is a NafDataItem. Behaviour must not change.

This block resolves a class under com.mirodor.flagship.flow.ui.components from the capitalized templateType. It gets the constructor that takes a Context, creates the instance and casts it to NafDataItem. It then sets MATCH_PARENT/WRAP_CONTENT layout params, calls bindData with the item and viewModelFlowTemplate, adds it to root, calls root.showView(), and yields it as the try expression's value. Any exception is recorded to Crashlytics and logged with Timber. The only problem is the local's name. `obj` hides that this is a bound NafDataItem, which is the value the block returns.

I'll rename it to `dataItem`, which matches the type it is cast to. It has to change at every use, including the trailing expression that is the try's result, or the code won't compile. The local is scoped to this try block, so nothing else in the file should need touching. Behaviour stays the same, so there is nothing new for a test to check. A successful build and the existing behaviour are enough.